The friends screen's handler switches on the bare number 291 to detect the sex-filter choice. The popup that sends the message and other handlers also use that raw literal. The meaning should be readable and tied to one shared definition, so sender and receivers cannot drift apart.

In MainFriendsFragment, the handler switch treats message 291 as the sex-filter selection. It passes message.arg1 to mineFragment.applyScreen and the other child page, then stores the choice under the per-user key the screen button reads. FriendsScreenPopup sends the same number through handler.obtainMessage(291). FriendsHandler and ChlgFriendsHandler also match on 291. Nothing in the code links these sites except the repeated literal. I want every site to refer to one named code owned by the sex-selection dialog, SexSelectDialog.SEX_SELECT, since that dialog is conceptually where the message comes from. A shared HandlerCode constants class is the other choice, but this code belongs to the dialog.

The value has to stay 291, or the sender and receivers stop matching. The constant must be a compile-time constant so it still works as a switch label. The file needs an import of air.GSMobile.dialog.SexSelectDialog, and the arg1 handling stays the same. A test should confirm that a popup selection still reaches applyScreen and is persisted.